The networking class is cluttered in a few spots. It writes the Cobblemon Pokemon type and ServerPlayer out by full package path even though short names read better. It also keeps a throwaway local and comment just to pass registry access into a single deposit call. The wanted outcome is a tidier, easier-to-read class with exactly the same deposit and packet-sending behaviour.

The deposit-all handler builds a list of non-null party Pokémon and loops over it. Both the list and the loops spell out com.cobblemon.mod.common.pokemon.Pokemon in full. The NetworkHandler interface declares sendToPlayer with net.minecraft.server.level.ServerPlayer fully qualified. The single-deposit path stores player.server.registryAccess() in a var local and passes it straight to storage.depositPokemon. The deposit-all loop already passes that expression inline, so the two paths don't match. None of this is wrong, just noisy.

I want to use the short names and inline the registry access. Using the short names only compiles if Pokemon and ServerPlayer resolve to those same types, so I still need to check the file's imports. I also need to make sure no other class called Pokemon is imported in a way that would clash. Changing the sendToPlayer signature only in how it is written keeps the same erased type, so implementors won't need edits. Behaviour should stay identical: the same null filtering, the same removal from the party after a successful deposit, and the same count. Existing deposit tests, if any, should pass unchanged. A compile check is the real confirmation.